The contact page's links card and its state contract have been reworked to share vocabulary with the other contact-page cards. The contract now exposes a state, items, a count, a mode and actions for navigation, proposal clicks, creating a proposal and see-more. The payment-proposal model now calls its time field timestamp, and the current-contact lookup is now called on the link-changes source itself. ContactLinksViewModel2 still uses the old names, so it no longer builds against these types. It needs to match the new contract while keeping exactly what the card shows, how it orders and collapses links, and where taps go.

ContactLinksViewModel2 listens to contactLinkChanges.changes and uses switchMap to fetch price-proposal history for the latest contact. An error becomes an empty list. Each proposal goes through the mapper, and the list is sorted newest first by comparing the second item's time against the first. publishLinks then builds a ContactListRenderState. It holds either all links or the first maxVisibleLinks, depending on expanded, plus the full list size. The mode is DISABLED when the size is at most maxVisibleLinks, and otherwise SEE_LESS or SEE_MORE. The click handlers forward to the SelectionListener2, and the toggle flips expanded and calls loadLinks again.

The trouble is only in naming. ContactListState now names the LiveData state, and the render-state fields are items, count and mode. The actions are setNavigation, onProposalClicked, onCreateProposalClick and onSeeMoreClick. PaymentProposal exposes timestamp where it used to expose createdAt. getCurrentContactUuid is now an extension on the link-changes source, the same form ContactAssignViewModel now uses. I could keep the old member names and add forwarding overrides, but that leaves two names for one thing. The other cards, such as ContactLinksViewModel, adopt the shared names directly, so I rename in place. The comment that mentions the sort field should name timestamp too.

The mapping has one point to get right. The old onContactClick becomes onCreateProposalClick, and it must still call view?.onContactSelected(contactId), because the listener side is unchanged. The sort must still compare o2 against o1 so that newest comes first. The collapse limit stays at maxVisibleLinks, using the same less-than-or-equal test. count must stay the full list size, not the number of items shown. The toggle still refetches history rather than re-rendering the cached list, as its doc comment says, so I leave that alone. I should check that the fragment or view binding this card reads the new names, and that nothing else still calls toggleExpanded or setView on this class.

A test should feed a list larger than maxVisibleLinks and check that items is truncated, count is the full size, and mode is SEE_MORE. After onSeeMoreClick, items should be the full list and mode SEE_LESS. A list at or below the limit should give DISABLED. The ordering test should confirm descending timestamp. The click tests should confirm that onProposalClicked reaches onProposalSelected with the id, and that onCreateProposalClick reaches onContactSelected with the current contact UUID.